The block-user dialog in DialogActionsController builds its checkbox row with bare magic numbers: -2 for layout sizes and 1 for the text-size unit. Readers have to know the Android internals to understand them. The code should say what it means, with named constants, while the dialog looks and behaves exactly as it does now. This readability cleanup is part of a wider sweep across the UI code.

The block dialog in DialogActionsController adds a textView to a frameLayout with LayoutHelper.createLinear. It passes -2 for both width and height, then calls textView.setTextSize(1, 15f). It later adds that frameLayout to checkBoxContainer with createFrameWithMargins and a width of -2. In LayoutHelper, -2 probably means wrap content, and 1 as the unit is the DIP unit in TypedValue. So nothing is broken. The code is just opaque. I'll swap in LayoutHelper.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. Other places in this sweep do the same, such as IconTextItemView's text size and a toast gravity of 17 becoming Gravity.CENTER.

I should check that LayoutHelper.WRAP_CONTENT really equals -2 and is an integer type that fits the width parameter. Otherwise the layout could change without anyone noticing. I'm leaving the float height argument of createFrameWithMargins, -2f, as it is. Replacing it would need a float constant or a conversion, and I'd rather not change types in a no-behaviour-change pass. There is nothing new to test. The dialog should render the same, with a 15dp label and the checkbox row still centred horizontally.